The shared Robolectric test helpers only let a test start the stub server from the standard data file. They give no way to get at the app's Dagger-provided singletons such as the facades. As more test classes come in (map, submission jobs, selectors), two more problems appear. Later tests in a process can get a WorkManager that is bound to an earlier App. Work left queued on the main looper at the end of a test can leave clicks disabled for the next test. The helpers should support other start data, expose the app's single instances, and isolate tests from each other.

Today, startServer() delegates to startServer(int port). That overload always builds a StubServer from "stubs/server/data.json", starts it on the port and sets the trust store properties. A test that needs a different starting data set has no entry point. I'll widen the overload to take a Path as well as the port. The no-argument form keeps passing the usual file with port 0. Callers that restarted on a given port have to change to pass the data file too, so I need to find them. I'd rather do that than add a third overload.

resetWorkManager() only clears the delegate with WorkManagerImpl.setDelegate(null). WorkManagerImpl also keeps a default instance besides the delegate, and it hands that back to every later App. That instance still carries the first App's worker factory, which is why a submission test running SubmitWorker under WorkManager could end up with stale dependencies. There is no public way to clear it, so I'll null the private "sDefaultInstance" field by reflection. A ReflectiveOperationException gets wrapped as an IllegalStateException so that a library rename fails loudly. Before that, I'll idle the main looper. Robolectric drops whatever the test left queued, and ButterKnife re-enables clicks through a static flag posted there. If that runnable is lost, clicks stay disabled for every later test. The method is also reached from @BeforeClass, where no main looper exists yet, so I guard with a null check on Looper.getMainLooper().

For the facades, appComponent() already reaches App's component by reflection. I'll add a generic provided(String) helper. It reads a provider field of that name on the concrete DaggerAppComponent class and calls get() on it, for example "stepFacadeProvider". The names depend on Dagger's generated code, which is brittle, but it is the only way in without adding test-only methods to AppComponent. The unchecked cast is suppressed, and the caller fixes the type.

Tests should pin down several things. Consecutive test classes each get a WorkManager built from their own App. A click after a reset still works. The new SubmitJobTest should be able to fetch a step through provided facades and see SubmitWorker run. The map and selector tests should also pass alongside the existing ones in the same process.